There is currently no way to build a SpringChain with its start and end parameters already set. Without them, the chain cannot configure its springs. Callers and tests need to supply the start and end transfers and values when the chain is created, so the chain can actually be used.

SpringChain holds the fields startParams, startValue, endParams and endValue, and it uses them when it transfers values and configures the springs along the chain. Nothing in the class lets a caller fill those fields in at construction time. So a test cannot create a chain, call configureSpring on an animation at some index, and check the resulting spring model. I want a four-argument constructor that takes each transfer followed by its value. The transfer reshapes the value by the distance from the active animation.

The constructor only assigns the fields and does no validation. Passing null transfers stays the caller's responsibility. Whether PhysicalChain's own constructor needs anything should probably still get a look. A test should build the chain with ParamsTransferImpl(1f) for both ends and values 400f and 40f. It should then configure an HWSpringAnimation at index 1 and give it the same initial state as a reference SpringModel(400f, 40f). Matching durations would pin down that the spring picks up the chain's values rather than the animation's own.